The refreshable list and its listener answer to two sets of names for the same steps: fetching data, handling the fetched data, loading more, and adding or removing the header and footer. Every listener callback has a default body, so a screen that implements none of them, or misspells one, still compiles and then silently does nothing on pull or scroll. I want a single set of names, with the compiler requiring each screen to supply all three callbacks. The photo screen still uses the older names and must be moved to the current ones.

Right now RefreshListener gives fetchData, onDataFetched and onLoadMore default bodies that forward to refreshing, refreshed and more, and those have empty defaults too. OnRefreshListener is an empty subinterface. RefreshListView also keeps old-name forwarders for refreshDone, refreshFailed, resetFooter, addHeader, removeHeader and removeFooter. The photo screen implements refreshing, refreshed and more in an anonymous RefreshListener with no @Override annotations. It also calls removeFootView, removeHeadView and addHeadView. With every method defaulted, a misspelt callback name just becomes an unused extra method. The list then gets null data, and nothing flags it.

I am making the three listener methods abstract. I am removing the old-name callbacks, the empty subinterface, and most of the forwarders. Marking the old names deprecated would still leave the silent no-op in place, and that is the actual problem. I am keeping refreshdone and finishFootView because most callers use those names. The photo screen keeps calling finishFootView, and its comment still refers to refreshdone. With abstract methods, the anonymous class only compiles if it defines fetchData, onDataFetched and onLoadMore exactly. That is the enforcement I want.

One detail matters. Inside onLoadMore, the success handler calls refreshed(null) directly to rebuild the rows. That call has to become onDataFetched(null), or it will no longer resolve. The behaviour should otherwise stay the same. fetchData still returns null immediately. The header is still added only when there are at least five rows and getHeaderViewsCount is zero, and it is followed by setSelection(1). The screens I'm not editing here still need checking for any use of OnRefreshListener or the dropped forwarders, such as refresherror.

Compiling is the main check, since any leftover old name now fails the build. Beyond that, a test should pin down a few behaviours. A pull calls fetchData. Delivering data calls onDataFetched. Scrolling to the end calls onLoadMore. The header is added only once, even across repeated rebuilds. An empty list removes the footer. Fewer than five rows removes the header and finishes the footer.